Clean up redundant code in the launcher's Kotlin sources. Several places carry needless aliases: a local copy of the receiver in a margin helper, a duplicate language variable, fully qualified Intent and PackageManager names, and an empty companion object. This clutter makes simple code harder to read. Behavior must stay identical.

In View.offsetMargins the code binds this to a local named view. It then casts view.layoutParams to ViewGroup.MarginLayoutParams, adjusts each margin by the stored original value when an offset is given, and writes lp back through view.layoutParams. Inside an extension function the receiver is already implicit, so the alias adds nothing. Referring to layoutParams directly reads the same property on the same view. The also block's lambda parameter is lp, not it, so nothing is shadowed, and the ClassCastException catch still covers the cast.

The same tidy-up applies elsewhere. LocaleContextWrapper can pass language straight to Locale. HomeSettings can import Intent and PackageManager in place of spelling out their full names. NewsAdapter can drop its empty companion object, though I probably need to check that nothing references NewsAdapter.Companion. No new test is needed. Existing margin behaviour, such as repeated offsets staying anchored to the original margins, should be unchanged.